When a user picks a locality in settings, the app saves and shows it but leaves stale name and province values from an earlier GPS update in place. It also does not send the choice to the user's record on the backend. The chosen locality, province, department and coordinates should replace the old values and be synced right away, with no further action needed.

Today the result's onClick writes localidad, departamento, departamentoId, lat and lon to the preferences and updates the screen state. It does not touch nombreLocalidad or provincia. A GPS update that filled those keys earlier, say with Rosario and Santa Fe, therefore survives a manual choice, and whatever reads them goes on reporting the old place. Nothing pushes the choice to the server either, so the usuarios document stays stale until some other action syncs it. The fix is to write nombreLocalidad and provincia from the result in the same edit and then call sincronizarRadar(context) at once. I will reuse that existing sync path rather than write a separate one for the usuarios document. It probably reads the just-written preferences, and since the edit uses apply I still need to check that the sync sees the new values.

The test should seed the preferences with Rosario and Santa Fe before opening the screen, pick Río Cuarto, and keep the existing checks on the saved and displayed values. It should then read the user's document and require localidad Río Cuarto, provincia Córdoba, departamentoId 14098 and the coordinates -33.1232 and -64.3493, with no extra step in between. The test's name should say that it now syncs as well.